The coroutine and callback classes are hard to read. Their parameters have meaningless or misleading names, like $this$launch and p1/p2, and they hold unused locals fetched from MainActivity.Companion. The wanted outcome is clear, honest names and no dead statements, with behavior left as it is, so the code is easier to maintain.

In RestoreSessionTask, invokeSuspend takes a parameter named $this$launch. It is really the resume result passed to ResultKt.throwOnFailure, so I'll call it result. invoke(p1, p2) ignores its first argument and casts the second to Continuation, so value and completion say what they are. The try block also reads MainActivity.Companion into a SessionHelper local that nothing uses. Reading a static field has no visible effect here, so I can drop it without changing what the task restores or returns. That includes returning null when readSessionBundle yields null.

The same clutter appears in LoadVideosCoroutine, TitleCallbackLambda, ActionLambda and several click and layout listeners. Several of the listeners also have redundant "this$0" null checks on fields, and I'll clean them up together for consistency. I'm only renaming and removing dead code, not restructuring. A test should confirm that invoke still runs the body at once on the calling thread and that the restore outcome is unchanged.